The InputSourceReader interface depends on androidx.navigation.s_2, an unclear navigation type, and on buffer.DataBuffer. Neither has anything to do with an HTTP input source. Its buffer parameter and getBody() should use the Apache HTTP core buffer and metrics types instead, matching how OutputSinkWriter is being aligned.

Right now InputSourceReader.readInto takes a buffer.DataBuffer, and getBody() returns androidx.navigation.s_2. That is an unclearly named type from a navigation package, and it has no business in an I/O contract. The companion interface OutputSinkWriter has the same problem in writeBuffer and getSink. I want both interfaces to speak the Apache HTTP core vocabulary. Reads and writes will take org.apache.http.util.CharArrayBuffer, and the accessor will return org.apache.http.io.HttpTransportMetrics. That makes the pair read like a session input/output buffer. I'm replacing the types directly rather than adding overloads, so the old dependencies go away completely.

The other methods stay as they are, including read() and the deprecated skipIfPresent. Every implementation and caller of readInto and getBody probably needs updating in the same step. Those places still need a look, because the old DataBuffer and s_2 semantics may not map one-to-one. A test should check that an implementation fills a CharArrayBuffer and returns a non-null HttpTransportMetrics from getBody().